In LoginActivity's keyboard-hiding check, the screen-position array of the focused EditText is named `l`, which reads like the digit one and says nothing about what it holds. Give it a readable name, matching the same helper in FrgActivity, with no change in behaviour.

isShouldHideKeyboard passes a two-element int array to getLocationOnScreen. It reads the left and top screen coordinates from index 0 and index 1, then adds the view's width and height to get right and bottom. The method returns true when the raw touch point is not strictly inside those bounds. The only problem is the name `l`. It is hard to tell apart from `1` when read next to `l[1]`, and it does not say the array is a screen location. FrgActivity has the same helper with the same name, so I am renaming it there as well to keep the two copies identical.

Moving the helper into BaseActivity would remove the duplication, but that is a bigger refactor and beyond this cleanup. The rename is local to the method, so nothing else needs to change. A test could check that a touch on an edge or outside the EditText still returns true and a touch strictly inside still returns false, though the logic itself does not change.